On the all-orders screen, paging breaks after a failed request or on returning to the screen. A network error or missing connection leaves the pull-to-refresh header or footer spinning, and the page counter still advances. The next load-more then skips a page, and coming back to the screen does not start again from page one. Failed loads should leave paging where it was, and every reload should start fresh.

Right now `onResume` calls `loadOrder()` with whatever `PageIndex` the last scroll left behind. A reload after coming back from the detail screen therefore probably asks for a later page rather than the first. I'll set `PageIndex` to 0 before that call. `loadOrder()` has a no-network branch that only posts a toast, and the result handler treats an empty body as a network failure that also only toasts. In both cases the spinners keep going. The header/footer callbacks probably incremented `PageIndex` before calling in, so the failed page is lost.

In both failure paths I'll step `PageIndex` back by one, but only when it is above 0 so it never goes negative. In the handler I'll roll back only for `WHAT_GET_ORDER_DATA`, because a failed channel request must not touch order paging. Both paths will also stop the header and footer spinners. The handler path will also dismiss the loading dialog. I'm rolling back in the failure paths instead of incrementing only on success, because the increment sites are probably spread across the refresh listeners. Tests should pin down the following: a failed footer load followed by a retry requests the same page; `onResume` always requests page 0; and no spinner stays active after either kind of failure.